The HTML5 screens crash when an activity result arrives for a request code that no JS service registered for. This happens when a page or plugin starts an activity on its own. Only registered codes should be routed, and all others should be ignored quietly.

WebView remote debugging is also switched on every time the page becomes ready, including in builds shipped to users. It should follow whether the app is a debuggable build.

Tests should cover both behaviours, for the activity and for the fragment.

Right now `Html5Fragment.onActivityResult` does `resultJSServiceMaps.get(requestCode).onActivityResult(data)` with no check. Any result whose code was never passed to `rigisterActivityResult` throws a NullPointerException. `Html5Activity` probably does the same lookup, and I still need to check it. The fix there should be the same guard: look the code up, and call the service only when one is registered. I prefer this to a default no-op service in the map, because an unknown code has nothing meaningful to deliver. In the `ON_WEBVIEW_READY` branch, `WebView.setWebContentsDebuggingEnabled(true)` is hard-coded. I'll derive the flag from `activity.getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE`. That reflects how the installed app was actually built, and it needs no generated build constant in this module.

In the tests, both existing result-routing cases first start an activity with an unregistered code and answer it: 8 for the activity, 10 for the fragment. That pins that the stray result no longer crashes. After it, the registered code (7 or 9) must still deliver the same data object to its service.

For debugging, I'll add a small WebView shadow under `@Config` that records the last value passed to the static setter in a nullable Boolean. Asserting `false` checks two things. The call happens, since a null would fail. And it takes the non-debuggable value under the test application, which probably isn't flagged debuggable. The assertion has to come after the main looper is idled, because the ready callback is what makes the call. The KITKAT guard stays as it is.